RandomMapProbe throws when it runs. The array-reversal loops step past the end of the two-element array, and the `excluded` array is created with a negative size. The probe should run to completion so its printed output can be checked.

The array `a` holds two elements, 65 and 674, yet both loops over it start with `r = 2`. The swap loop reads `a[2]` on its first pass, so it throws an index-out-of-bounds error before any reversal happens. The copy loop after it has the same starting bound. Further down, `excluded` is allocated with a length of -957, which throws a negative-array-size error as soon as control reaches it. Each of these stops the probe outright.

The fix is to start `r` at the last valid index, which is 1, and to give `excluded` the length 957. I'll keep the literal bound rather than switch to `a.length - 1`, to match how the file is written, although `a.length - 1` would be sturdier. With `l <= r` and two elements, the swap runs once and leaves `a` reversed. I'd like a test that runs `main` to the end without throwing. The code that uses `excluded` and `picked` still needs a look, to make sure its indices stay within 957 and 962.